The presenters take a request-context object from the okhttp library whose type is named f_2, and the request parameter and helper types are named just as unclearly. The presenter code should use readable library type names so that request code is easier to follow and maintain.

In MemberShipBearPresenter, loadShop and fetchShopFromNetwork both take an f_2 imported from com.oblaria.okhttplib.okhttp. fetchShopFromNetwork passes it to VipApiParams.defaultVipList. The name says nothing about what it is. The same type goes through the other presenters and into BaseParamsBuilder.createRequest, which wraps it in a q, fills it with q.a and returns it. I am moving the whole codebase to the readable names together: RequestContext, RequestParams with put, and HttpRequestHelper with post. If only some files move, the build probably breaks on imports that no longer resolve.

For this file, the change is limited to the import and the two parameter types. The parameter name stays requestContext. The cached-shop lookup, the token-keyed storage and the network fallback stay untouched. Callers of loadShop, and probably VipApiParams.defaultVipList, still need a look to confirm they use the same type. A test should pin down that both the cached path and the network path behave exactly as before.